When a homework is reopened and a locally saved evaluation exists for a question, the answer the server returned for that question is thrown away. Its recorded media and other content then disappear from the screen. The server's answer should be kept, with the local word scores added to it.

Right now, in the loop over homework.topics and topic.questions, every hit from answerManager.findEvaluation (looked up by homework id and question id) unconditionally assigns a fresh Answer to question.answer. It then fills that object with word scores parsed from evaluation.getWordScoreList(). Whatever Answer the server already attached, including its media, is discarded, and the comment above the lookup describes exactly that replacement. The fix is to create a new Answer only when question.answer is null and otherwise write the word scores onto the existing object. I'm not copying fields from the old answer into a new one, because reusing the existing object keeps every server field without having to list them.

One edge case needs a look: the word scores probably overwrite a list the server answer already carries rather than merging with it. That is the intent, but I should confirm the later assignments only touch score fields. A test should load a question whose server answer has media plus a stored evaluation, then check that the media survives and the word scores appear. It should also check that a question with no server answer still gets a new Answer.